When the profile screen opens with an email address and name already saved, its fields come up empty. The saved details aren't visible to the user, and pressing submit doesn't return them. The screen should show the saved profile, and submitting should hand those values back with RESULT_OK.

In onCreate the profile activity already reads getSavedEmail() and getSavedName(). It uses them only to work out whether both are present, which decides the menu: submit when valid, otherwise done plus Up. The values never reach the email and name fields. Submit probably builds its result from the field contents, so a returning user sees blank inputs and gets back empty strings even though the menu shows submit. The direct fix is to put the saved values into emailField and nameField right after reading them. That keeps the stored preferences as the one source, and I don't need to thread them separately into the submit path.

The test should store an email and a name in PreferenceStore and commit them, then set up the activity and click actionSubmit. It should assert RESULT_OK and check that the result intent carries both values under the "emailAddress" and "name" extras.